When the device is offline and the screen gets paused and resumed, a second "please enable internet" dialog stacks on top of the first. There should be exactly one such dialog while offline, and it should close once the connection is back.

The receiver in BaseActivity dismisses noConnectionDialog and calls onNetworkAvailable when the active network is CONNECTED. Whenever an intent carries EXTRA_NO_CONNECTIVITY and the active network is not CONNECTED, it builds a new dialog and overwrites noConnectionDialog. The connectivity broadcast is sticky, so it is probably redelivered when the receiver registers again on resume. That creates a fresh dialog while the old one is still on screen. The old one is no longer referenced, so a later CONNECTED broadcast dismisses only the newest dialog and leaves the orphan open.

Dismissing the old dialog before showing a new one would also leave only one dialog, but it makes the dialog flicker for no reason. Instead I only show the dialog when noConnectionDialog?.isShowing is not true, and I update the comment to match. A null reference and a dismissed dialog both still allow a new one to appear. The test sends a sticky no-connectivity broadcast, pauses and resumes, and asserts that exactly one dialog is showing. It then sends a connected broadcast and asserts that no dialog is showing.